The device and ODB log senders still declare their Retrofit API as the old MobileServicesAPIEndPoints interface. Meanwhile the app is moving all service calls onto one shared API interface that ApiClient hands out. The logging paths should use that shared interface, like the other senders, so that the send-log calls stay consistent and keep compiling as the old endpoint type goes away.

ClaimDeviceLogger builds an XML RequestBody in three places and gets an API object from ApiClient. Two of them call createMobileApi and createScalarApi directly. The third picks a client depending on liveServer, and its comment says only whether the activity is passed changes. Every one of these is typed as MobileServicesAPIEndPoints, imported from app.claims. The calls go through sendLogToODBServer and sendLogToODBServerNonCashLess and are enqueued as Call<String>. The project is standardising on com.minolia.ottobuddy.APIHelper.APIInterface, a single Retrofit interface that ApiClient binds to the MobileServices gateway or a Gson service. DeviceDetailsSender and ClaimOtpHandler are being moved to it at the same time.

The narrowest fix is to swap the import and the three local declarations, including the branch-assigned variable in the liveServer method, and leave the request building, session-timeout checks and callbacks alone. Keeping a second interface alive would just duplicate endpoints. I still need to confirm that createMobileApi and createScalarApi now return APIInterface. I also need to check that APIInterface declares sendLogToODBServer and sendLogToODBServerNonCashLess with matching paths and String return types, since only part of the interface is visible to me. If it builds, a test should show that each method still posts the XML body to the same endpoint and that callbacks fire as before.